The watch data parser sometimes rejects valid packets as a length mismatch, or keeps the wrong payload, when the size text also appears earlier in the message. Separately, a bad step/sleep/heart-rate record still reports success to the caller. The parser should extract the payload reliably and report failures honestly.

The payload is meant to be everything after the index token, one space, the size token and one more space. Right now the start offset comes from contents.indexOf(temp[1]), which finds the first occurrence of the size string anywhere in contents. If the index text contains the size digits, say index "15" and size "5", indexOf matches inside the index. The substring then starts too early, validData.length() won't equal size, and a good packet is dropped. The same expression sits in two parse paths, so both need the fix. I'll compute the offset from the token lengths instead, as temp[0].length()+1+temp[1].length()+1. That matches the stated format exactly, and it assumes single spaces with no leading whitespace, which is probably how temp was split. Searching more cleverly with indexOf would still be fragile.

In the TYPE_SLEEP case, the result of checkStepSleepHeartRate is ignored and true is returned anyway. I'll return its value so failures reach the caller. A test should cover a packet whose index digits contain the size digits, and a malformed sleep payload that should make the parser return false.